The photo gallery content screen works, but its code is hard to read. Local variables and parameters carry unclear names such as a "param" prefix or a "pictureFilePath" that is really a base file name. A single dialog listener that serves both buttons is named as if it only handled the positive one. An API-level check uses a bare number, and temporaries are assigned only to be returned. The wallpaper paths also make stray calls whose results are thrown away. I want names and checks that say what they mean, with the screen's behaviour left unchanged.

The screen reads an "index_position" extra into paramIndexPosition and pages to it when the value is not -1. uniqueFilePath takes a parameter called pictureFilePath, but that value is a base name: the method adds the suffix, and if the file exists it adds an increasing index. It also declares a path variable that starts as null and is only used to hold the return value. The storage-permission dialog builds one OnClickListener, calls it positiveListener, and passes it to both setPositiveButton and setNegativeButton. getPhotoPath builds photoFilePath only to return it on the next line. The wallpaper code guards its direct WallpaperManager path with Build.VERSION.SDK_INT < 9.

None of this is a functional bug. It makes the code mislead the reader. A "param" prefix says nothing a local name should say. Calling a base name a file path suggests a full path comes in. A listener called "positive" that also handles the negative button invites someone to "fix" it by splitting it. The bare 9 makes readers look up which release it is. I am renaming to indexPosition, baseName and listener, returning the expressions directly, and using Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the comparison is unchanged. I am doing the same kind of cleanup in the companion gallery activity. There the receiver and dialog parameters get plain names, and the dialog switch uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2.

The less cosmetic part is the three calls to getActivityTitleForAnalytics() in the wallpaper code. One follows the direct WallpaperManager set, one comes before the chooser is started, and one follows the fallback set inside the ActivityNotFoundException handler. In each the return value is ignored. If the method only computes and returns a title, the calls do nothing and only suggest that an analytics event fires there. Before I delete them I still need to confirm that the method has no side effects such as logging or tracking. If it does, removing the calls would change behaviour, and the right move would be to make that side effect explicit instead. I am choosing removal because a discarded return value is the clearest sign that the call is leftover.

I am deliberately not restructuring the logic. uniqueFilePath keeps the same probing loop: it tries baseName plus suffix, then baseName with 1, 2 and so on, and prefixes "file://" plus the directory and separator. It still checks existence against the directory without the scheme. The intent handling keeps -1 as the "no index" default. The shared listener stays shared, because its onClick already decides by the button pressed. The photoFilePath != "" reference comparison in the wallpaper path is odd, but changing it is outside this rename-and-tidy pass. It relies on getPhotoPath returning the "" literal for the empty case.

For the edge cases, a missing extras bundle still leaves the index at -1, so no paging happens. A photo index outside the array, or an empty entry, still yields "". The SDK guard keeps its meaning for devices below Gingerbread, where the chooser is not forced.

A test should pin down that nothing observable changes. uniqueFilePath should return "file://dir/base.jpg" when that file is absent, and "base1.jpg" when it exists. Launching with index_position should land the pager on that item, and launching without it should stay on the first item. Both dialog buttons should still route through the one listener, and only the positive button should request the storage permission. If getActivityTitleForAnalytics turns out to have effects, a test should confirm whatever those effects are before the calls are removed.